Animated face effects play slightly too slowly and overrun their configured duration. The per-frame time is computed by dividing the total animation duration by one less than the number of frames, so an animation of 1000 ms with frames 1 to 10 gets 111 ms per frame. Each frame should get an equal share so the whole sequence fits the configured total.

In FaceAnimFactory, two places read the animation start and end indexes and the total duration from wareFaceInfo. When animIndexEnd is non-zero, they divide wareDuration by animIndexEnd minus animIndexStart. The index range is inclusive, so indexes 1 to 10 are ten frames, yet the divisor is nine. Every frame ends up too long, and the sequence overruns its duration by about one frame's length. The comment near the first calculation even records the 111 ms figure. The fix is to divide by the inclusive frame count, end minus start plus one. I apply it in both methods so they stay consistent, and I update the comment to 100 ms.

Adding one also makes the divisor non-zero when start equals end, so a single-frame range gets the full duration instead of a division by zero. The animIndexEnd != 0 guard stays as it is. A test should check that 1000 ms over indexes 1 to 10 gives 100 ms per frame in both paths, and that a one-frame range gets the whole duration.